The login and change-password tests in AccountTest cannot give a member a known password. The app encrypts passwords with "RSA/ECB/PKCS1Padding", so the same password gives a different value each time. The tests work around this by wrapping the server's login and password-change routes so they accept whatever value arrives next. The app should encrypt the way Android's plain "RSA" cipher does, so one password always gives one value. Then the tests can store the right password up front and let the real routes compare.

Today both tests first check the failure message, "用户名或密码错误" or "原密码错误". Then they replace the route for "/api/members/login" or "/api/members/password/change" with a wrapper. The wrapper copies the incoming "password" or "old_password" into the member record before calling the real handler. So the success path never tests a real comparison: any second attempt would pass, whatever password is typed. The comment gives the cause. The padding is random and the server has no private key, so no fresh encryption can match a stored value.

I will not give the stub server a private key to decrypt with, and I will not keep the route wrapper. The better fix is for RsaUtils to use "RSA/ECB/NoPadding", matching what Android's plain "RSA" cipher does. Encryption then becomes deterministic, so the server stores a value and compares it, as the updated class comment says. In the test I add a small static helper. It encrypts a password with RsaUtils.encryptDataByPublicKey and the key from APITest.PUBLIC_KEY, exactly as the app sends it. Each test writes that value into the member record before the correct attempt, using find on member_name in the login test and byId 1 in the change test. The real route then stays in place. Other callers of RsaUtils probably need a look to confirm nothing relied on the padded form.

The tests should pin down three things. The wrong password is still rejected against the stored value. The right password, "right1" or "oldpass1", is accepted by the unmodified route. The existing checks still hold: result code 101 on login and "修改成功" after a password change. The existing check that the stored password is longer than 100 characters should still hold with the new padding.